The startup and shutdown code in the main plugin class carries comments in two styles that no longer fit. The onEnable steps are numbered (1, 2, 3, 4, 4b, 6c and so on), and the numbers have drifted into lettered sub-steps as things were inserted. They will keep going stale every time a step is added or moved. A few comments are also in French, while the rest of the codebase is in English. I want the comments in this class to be consistent, readable English without step numbering. No behaviour should change.

Right now onEnable in ViewDistanceTweaks lays out its initialisation sequence with numbered comments. It creates the SchedulerAdapter, then MsptTracker and PerWorldMsptTracker, then DistanceEngine, UpdateChecker and AutoUpdater, and then ReportService. After that it calls reloadConfiguration, starts the repeating engine tick and the diagnostics loop, runs the daily report tick, applies startup grace and the schedule, sets up commands and listeners, the PlaceholderAPI expansion and bStats, and finally the update check. The numbering runs from 1 to 12, but there are already lettered extras such as 4b, 6b and 6c. That tells me steps were spliced in later and the scheme is only held together by patching. The comment for the config-only services is in French ("Services qui ne dépendent que de la config"). In onDisable, two trailing comments, on the diagnostics stop and on clearContested, are French too.

The cause is simple. Ordinal labels encode position, and position changes. Each insertion forces either a renumber of everything after it or another letter suffix. Neither is worth the churn, and a stale number misleads a reader. The numbers add nothing the code order does not already say, because the statements sit in execution order. What does matter is the explanatory text, for example that the scheduler comes first because the services use it, or that the engine depends on the two trackers.

I considered renumbering cleanly from 1 to 15, but that only resets the problem until the next insertion. I also thought about extracting each step into a named private method, so the names themselves document the order. That is a real refactor of lifecycle code and carries risk for no functional gain, so I am keeping this to comment text only. I strip the "N." and "Nb." prefixes and keep the rest of each comment word for word. The dependency reasons stay intact, and that is the part worth keeping.

For the French comments, I translate them faithfully rather than rewording them. The first becomes "Services that depend only on the config". The onDisable ones say that the diagnostics stop halts the metrics loop before restoring, and that clearContested empties the contested set before restoreAll(). Keeping the meaning exact matters because these comments justify an ordering on shutdown. Cancelling tasks and stopping diagnostics before the emergency relief restores distances is deliberate, and a loose translation could hide why.

Nothing else needs to change. No identifiers, strings or statements move, so plugin.yml, the command registration and the listeners are all untouched. I should still check the other classes for comments that point to these step numbers, something like "see step 5 in onEnable". Those would become dangling references, and there is probably no such reference, but a quick search is cheap. I'll also grep the rest of the project for remaining French comments so this class isn't left as the only cleaned-up one.

There is no behaviour to test. The existing build and any enable/disable smoke test should pass unchanged. The point of any check is simply that the compiled output is identical. If the project has a lint or checkstyle rule on comment language, running it would confirm that no non-English text remains in this file.